The device-type description shown under each health device (in sync screens, device lists, scan results and widgets) is probably built from fixed text rather than string resources, so it likely does not follow the app's language. It should be localizable like the rest of the UI, including the VA-product wording.

Right now SyncUniScaleFragment fills tvDeviceDescription by assigning HardwareMapper.getTypeDescription(type, EnvironmentHelper.isVaProduct()) to the TextView's text property. That property only takes a CharSequence. To make the descriptions translatable, I plan for the mapper to return a string resource id, probably annotated as such. Once it does, assigning it to text will no longer compile. Calling setText with the id uses the TextView overload that looks up the resource. The other option is to have the mapper call getString itself, but then it needs a Context at every call site. Returning an id keeps it free of Android state, and the view resolves the text in its own locale.

Every caller has to change the same way: the sync fragments, the scan, type, active and autopilot adapters, and both device widgets. Manual devices keep using text = device.deviceName, since that is user-entered. An unmapped type still needs a look: the mapper must return a valid id, or the lookup will throw. A test should check, for each type and both values of the VA flag, that the view shows the right localized string. It should also check that manual devices still show their own name.